The IFS directory list's path-normalising helper uppercases with a bare LOCROOT that is probably no longer reliably in scope for the class. The file should build again, and directory paths should still be uppercased the same way whatever the user's default locale.

The helper uppercases the directory string with dir.toUpperCase(LOCROOT). It then appends "/" when the last slash is not the final character. It relies on LOCROOT resolving as an unqualified name, probably through some inherited or interface scope that cannot be counted on. I will reference the shared constant explicitly as AcsConstants.LOCROOT and import AcsConstants. I will not make the panel implement AcsConstants just to pull one constant into scope. I also won't switch to Locale.ROOT inline, which is what ListEntry does. Keeping the project's shared root-locale constant leaves one place that defines it.

Behaviour should not change. "/home/abc" becomes "/HOME/ABC/", "/" stays "/", and a string with no slash comes back uppercased with nothing appended. A test should pin these three cases. It should also run under a Turkish default locale, so that lowercase "i" maps to plain "I" and not a dotted capital. Other unqualified LOCROOT uses in this class may still need a look.